The file grid adapter crashes when it renders a thumbnail for a directory whose path has no parent, such as "/" or a bare folder name. Listing such entries should not crash. They should get the ordinary folder icon, and the USB disk icon should keep working as it does now.

In showThumView, for a directory I build parentPath from new File(item.getPath()).getParentFile().getPath() plus "/". Then I compare it, ignoring case, with "/sata/usbdisk/" to decide whether the folder gets the disk icon. The comment above it assumes every path has a parent. That is wrong: getParentFile returns null for "/" and for a name with no separator, and calling getPath on null throws a NullPointerException inside the adapter. I think the simplest fix is to keep the parent File in a local variable and use an empty string when it is null. The result is then just "/", which never equals "/sata/usbdisk/". Those entries fall through to the plain folder branch, and paths that do have a parent keep behaving as before.

I prefer this to wrapping the call in a try/catch or returning early. The existing comparison and icon logic stay unchanged, and the comment gets rewritten so it no longer claims a parent always exists. A test should cover "/", a bare name like "disk1", and the unchanged cases: "/sata/usbdisk/disk1" and "/SATA/USBDisk/disk1" get the disk icon, and a deeper folder such as "/sata/usbdisk/disk1/x" gets the folder icon.